In the adapter that shows contract-change results, the local flag in getView that records whether a row's "fromId" has a match in oldList is called `res`. That name doesn't say what it means. It should be renamed so the matching logic reads clearly, with the displayed behaviour unchanged.

When isChange is set and oldList is non-null, the view code walks oldList and compares each entry's "fromId" with the current row's. On a match it sets a boolean, fills text21 and text31 with "原合同:" plus the old text2 and text3, and shows oldLayout. Afterwards, if the flag is still false, both fields show "原合同:无" and the block is shown anyway. The flag is called `res`, which reads like a return value rather than "a match was found". Renaming it to `found` makes the later `!found` check self-explanatory.

This is a pure rename of a local variable, so nothing outside the method depends on it. It leaves the equals call on a possibly missing "fromId" untouched, as well as the duplicate-id handling the comments describe, so behaviour is identical. Existing display tests for matched and unmatched rows should pass unchanged.